The public fields on LauncherModel have names that say nothing true about what they hold. widgetCache holds the process ignore list, iconManager holds the battery ignore list, workspaceCache holds the notification settings, shortcutHelper holds usage stats, pageCache holds the root checker, and cacheManager holds the file cleaner. Anyone reading a call site such as LauncherModel.getInstance().widgetCache.isIgnored(...) has to look up the declaration to learn what it is. I want each field to be named for its type or role, and every caller and test updated to match, with no change in behaviour.

LauncherModel builds a set of helpers in its constructor and exposes them as public fields. IgnoreListManager sits in widgetCache and BatteryIgnoreList in iconManager. NotificationChecker sits in workspaceCache, UsageStatsStore in shortcutHelper, RootChecker in pageCache, and FileCleaner in cacheManager. The check, refresh and notifyChanged calls go through these names as well. None of the names matches the object it holds. That is why readers of AppAdapter, CleanListAdapter, FileCleaner.isIgnored and CleanerNotification see "widgetCache" and cannot tell it is the process ignore list. Some callers already work around this by copying the field into a well-named local, like ignoreList or settingsStore. That habit is a sign that the field names themselves are the problem.

The fix is a plain rename. IgnoreListManager becomes ignoreListManager, BatteryIgnoreList becomes batteryIgnoreList, UsageStatsStore becomes usageStatsStore, RootChecker becomes rootChecker and FileCleaner becomes fileCleaner. NotificationChecker is the exception. Callers use it as a key-value settings store, for example getBoolean("notificationtoggle") and the settingsStore field in SettingDialogAdapter, so I name it settings after its role rather than its class. I considered keeping the old fields as deprecated aliases, but these are all in-project references with no outside consumers that I know of. Aliases would only keep the confusing names around, so a clean rename is better. providerHelper, dataHelper and loaderThread stay as they are. providerHelper is arguably also misnamed, but I am not changing it here.

Construction order and the sequence of calls in the loading method must stay exactly the same. dataHelper is still created first, then fileCleaner, then the four checkers, then providerHelper and usageStatsStore. In the loader, settings and rootChecker keep their notifyChanged calls, while usageStatsStore and ignoreListManager still have none. Every reference elsewhere has to move too. That covers AppAdapter, IgnoreProcessListActivity, ProcessManager, CleanListAdapter, CleanerNotification, FileCleaner, SettingDialogAdapter and BoostProtector. I will sweep the rest of the project for any remaining use of the old names, including reflection or string lookups, which is unlikely but worth a grep.

No new test is needed, since nothing behaves differently. The compiler catches any missed Java reference. The existing BatterySaverTest reaches into iconManager.ignoredPackages and has to switch to batteryIgnoreList. Its ranking assertions should still pass unchanged: with "com.c" ignored, ProcessManager.rank should return two beans. That confirms the field still points at the same BatteryIgnoreList instance that ProcessManager reads.